The coin market screen no longer builds against the app's shared resource holders. Its purchase result popups (success, cancelled, already owned) ask for an OK button label under a name the string table does not provide. The buy confirmation dialog takes its theme from a separate theme package and its icon from a drawable entry, and neither matches where those resources live now. The screen should compile and behave exactly as before, with the same popups, titles, messages and confirmation dialog, using the same resource names the other purchase screens use.

Right now the billing callbacks in CoinMarket open a PopupDialog with a title, a message and a button label. The label comes from StringIds.okButton in all three cases: purchase updated, purchases cancelled and already owned. The string holder in app.resources does not define okButton. It defines `ok`, and it also defines the purchaseSuccess*, purchaseCanceled* and alreadyOwned* names this class already uses. So the only broken string reference in these callbacks is the button label. SpecialOfferPopup already uses StringIds.ok for the same popups, so pointing CoinMarket there too keeps the two purchase screens consistent.

The other problem is in showConfirmDialog. It builds an AlertDialog.Builder inside a ContextThemeWrapper themed with theme.DialogStyles.alertDialog, and it sets the icon with DrawableRes.appIcon. Style ids are now collected in app.resources.StyleIds, and Playing imports that class. So I will take the dialog theme from StyleIds.alertDialog and remove the import of theme.DialogStyles, which nothing else here should need. I still need to check that StyleIds resolves in this file. Both classes are in app.resources, but CoinMarket is in com.dorlario.marriage, so it needs an import for StyleIds. I'll confirm one is present or add it.

For the icon, the app icon entry is reachable as AnimatorRes.app_icon, so I'll import AnimatorRes and use that. It is unclear why an icon sits in an animator-named holder. I will take the name as it stands, but I want to confirm it points at the same launcher icon that DrawableRes.appIcon did. A different image in the confirmation dialog would be a visible regression. DrawableRes stays imported, because other parts of this activity probably still use it.

I considered adding an okButton alias to StringIds so this file would not need to change. That would leave two names for one string, and the holder states it has one field per name the code reads. Renaming at the call sites is cleaner and matches SpecialOfferPopup. In the same way, I won't keep a DialogStyles shim just for this one use.

The things that must not change are the visible text and the behaviour. The success message is still the prefix, a space, the formatted chip count, a space, then the suffix. The investor flag and GamePreferences.setPurchased calls stay where they are. The popup type argument stays 1 with an empty second button. The confirm dialog remains non-cancelable and keeps confirmButton as its positive label. The one edge case is that the `ok` string may have different wording from the old okButton string. I need to check the string resources so that button text does not quietly change.

Most of the proof is that the project compiles. Beyond that, a UI or instrumentation test should trigger each billing callback and check the popup title, message and OK label text, including the chip count in the success message. It should also open the confirmation dialog and check the title, message, confirm label and non-cancelable setting, and that the theme and icon resolve without a resource-not-found error.